The data binding classes look up view IDs through `R.Id` rather than the standard lowercase `R.id` resource class, so the `sViewsWithIds` tables in `ItemCircleFeedCpsCustomGameActionBindingImpl` and similar bindings don't resolve. These should refer to the real ID resources so the bindings compile and find their views.

In `ItemCircleFeedCpsCustomGameActionBindingImpl` the static initializer fills `sViewsWithIds` with five entries, mapping `game_action_btn`, `iv_game_action_btn`, `tv_game_action_btn`, `progress_bar` and `pg_loading` to indexes 1 through 5. Each key is read through `R.Id`. Android puts view identifiers in the lowercase `id` nested class, so these references probably don't resolve against the project's R class. The fix is only the casing: `R.Id` becomes `R.id`, and each index stays as it is. I'm not adding an alias class named `Id`, because that would hide the mismatch instead of pointing at the generated resources.

The same wrong casing appears in other binding classes, such as `ItemAdVideoActivityActionBindingImpl` and `IncludeTopBarRemoteBindingImpl`, so each needs the same correction. I should search for any remaining `R.Id` uses. A check should confirm the module compiles and that each binding's view fields are non-null after inflation.